The download-handling code in LiveStreamFragment, and similar logic in the content and batch overview screens, compares and stores download states as bare numbers like 3 and 0. Nobody can tell what these mean without looking up the player library's download states. The checks should say which state they mean (completed, queued), with the same behaviour as today.

In LiveStreamFragment's download branch, a block whose file already exists but whose stored status counts as pending per ViewUtils.isDownloadPending gets its status set to 3 and is saved without starting a download. When the file is missing but the stored status is 3, the old record is deleted and the download restarts. Status 0 resaves and toggles the download. These numbers match ExoPlayer's Download.STATE_COMPLETED (3) and Download.STATE_QUEUED (0). So I'll import com.google.android.exoplayer2.offline.Download and use those constants. No local enum or constants file: these statuses go straight to and from the library's download states, so tying them to its definitions keeps the two in step.

The same literals appear in ContentFragment.onItemPlay and in BatchOverviewFragment, including comments that say "status 3". Those files and comments need the same treatment so the meaning is consistent. The -1 "no record" sentinel is not a Download state, so it stays a literal. This is a pure rename of meaning. A test should pin that each branch still fires for the same stored values: pending with the file present, completed with the file missing, and queued.